In `Unit`, the two phone getters that strip the leading character prepend a redundant empty-string concatenation before calling `substring`. The returned values must stay exactly as they are. The aim is to clear this noise, which static analysis flags, and to make the intent plain to readers.

Right now `getPhoneNumberWithPattern` and `getPhoneNumberTwoWithPattern` start with "0000000000" as the phone value. When the field is non-null and non-empty, they assign the empty string concatenated with `substring(1)` of the field. If the resulting length is under 10, they fall back to the zero string. `substring` already returns a `String`, so the empty-string prefix does nothing except allocate through a concatenation. It reads as though a conversion is needed when none is. Dropping the prefix keeps the behaviour identical, including for a one-character input, where `substring(1)` yields an empty string that then fails the length check.

I'm not changing the padding logic or the null and empty guards. This is cleanup only. Other files are part of the same sweep, and I should look for the same pattern there. A test should check three things for both getters: null or empty input returns the ten zeros, input that is too short after stripping returns the ten zeros, and a valid number comes back without its first character.